The PendingIntent operation still takes the old ApiClient type in its constructor and overrides execute with a ServiceApi.Client parameter. Sibling operations and their base classes now use GoogleApiClient and ApiDefinition.Client, so this class no longer lines up with them. It should match them so it builds and is dispatched like its siblings.

PendingIntentOperation extends ResultOperation. Its constructor accepts a PendingIntentApi, an ApiClient and a PendingIntent, hands the client to super, and stores the intent. Its execute(ServiceApi.Client) casts the client to ServiceClient and calls sendPendingIntent with a new OperationCallback(this). Siblings such as LengthOperation and PatternPendingIntentOperation are moving to a GoogleApiClient constructor argument and an execute that takes ApiDefinition.Client. ResultOperation's constructor and abstract execute probably move the same way and still need a look. If so, this class no longer overrides correctly and its constructor does not match super.

I want the smallest alignment. I change the constructor parameter to the fully qualified com.google.android.gms.common.api.GoogleApiClient, as the siblings do, rather than adding an import. I change the execute parameter to ApiDefinition.Client. The body keeps the ServiceClient cast, the sendPendingIntent call and the OperationCallback. So a client that is not a ServiceClient still throws ClassCastException, as before. Callers of the constructor need checking so they pass a GoogleApiClient. A test should confirm that execute on a ServiceClient sends the stored PendingIntent and completes through OperationCallback.